The download completion handler in DownloadReceiver names the download ID `l`, which says nothing and looks a lot like `1`. Give it a descriptive name so it is clear that the worker lookup, the success check and the listener notification all refer to the same download.

handleDownloadComplete reads the "extra_download_id" long from the intent, defaulting to 0. It returns early if DownloadTaskManager has no worker for that ID. Otherwise it removes the worker, returns if DownloadHelper reports the download as unsuccessful, and then opens the file and notifies listeners. Each of those calls passes a local called `l`. Nothing is broken here. The single-letter name just hides what the value is and reads like the digit one.

I'm renaming it to `downloadId`. That matches the parameter names I'm giving the same value in DownloadTaskManager and DownloadHelper, so the ID can be followed across classes under one name. The behaviour is unchanged: same extra key, same 0 default, same early returns, same order of calls. Because no logic moves, I'm not adding a new test. The existing completion flow should behave exactly as before, and the project only needs to compile cleanly.